The alignment constants live under a holder called `Alignments`, but everywhere else the code speaks of `Alignment` (for example `Alignment.Companion`). Callers should reach alignment values through the single `Alignment` name. That keeps one consistent reference across the composables and avoids the confusing near-duplicate.

Today the player composable in `PlayerComponentsKt` imports `unnamed.Alignments` and builds its box measure policy from `Alignments.DEFAULT_ALIGNMENT` through `BoxComposables.rememberBoxMeasurePolicy(..., false)`. Other screens do the same with `Alignments.center`, `Alignments.start`, `Alignments.CENTER` and similar, while often also touching `Alignment.Companion`. Two almost identical names for the same concept invite mistakes. The plan is to fold the constants under `Alignment` and have every caller refer to that one name. For this file that means swapping the import and the one reference. The measure policy call and its `false` argument stay exactly as they are.

Renaming on one side only would leave the build broken. So every file that imports `Alignments` or references `Alignments.X` has to move in the same step. Some files already import `Alignment` as well, so the swap leaves a repeated import line there, which probably needs tidying. I also need to confirm that each member name (DEFAULT_ALIGNMENT, center, CENTER, TOP_START and so on) resolves on `Alignment` with the same value. A quick check is that the project compiles and the player and detail screens lay out the same as before.